When a row is written past the current end of a Data column, the row count comes out one too low. The written row then falls outside the reported range and gets dropped or treated as missing. The count should always include the highest row written.

In setRowCount, numRows acts as a count of rows, so the last valid index is numRows − 1. Writing at the current end already increments the count, which matches that. Writing past the end assigns aRow directly, though, so the row just written sits exactly at numRows and lies outside the count. With 3 rows, writing row 7 leaves numRows at 7, and row 7 is excluded. The fix is to set numRows to aRow + 1 in the past-the-end branch. This makes it consistent with the at-end branch, which is the special case aRow == numRows. The comment needs updating to say aRow 7 gives 8.

Writes inside the range still leave the count alone. A test should check all three cases from 3 rows: aRow 3 gives 4, aRow 7 gives 8, aRow 1 stays 3. Callers that may have compensated for the old off-by-one still need a look. The DataString type handling is being tightened alongside this, so its tests may need updating too.